The MTN transfer listeners hold values under misleading names. MtnAmountListener keeps the recipient number in a field called reference, and the bill-confirm and NSSF listeners have similar mismatches. This confuses anyone following how recipient, amount and reference flow through the dialog chain. Names should match their contents.

In MtnAmountListener the field and constructor parameter named reference actually hold the recipient number from the previous dialog, and a comment admits this. When the amount is confirmed, that value goes to BillConfirmListener along with the amount from result.getMessage(). BillConfirmListener stores these as biller and reference, and NssfPaymentListener stores its values as reference and amount. The MtnTransfer helpers are named access$200 and access$300, which says nothing about when they run. The behaviour is right, but every hop uses a different wrong name for the same data.

My plan is to rename things and leave the logic alone. In this class the field becomes recipient and the apology comment goes. BillConfirmListener takes recipient and amount. The two MtnTransfer helpers get names that say which input each handles. Argument order stays the same everywhere, so the values arrive exactly as before. The only risk is a call site that still uses an old helper name, which I still need to check across the billpay package. Any test should confirm that the recipient and amount from earlier dialogs reach the reference step unchanged.